In fill-in scoring, tapping a row that is already selected clears its highlight. If I then give a score, the submit still goes to that student, but the local turn state is not updated. The student's status and score in the list go stale. The local record should always follow the turn the score was actually sent for.

After a submit for a single turn, the non-"all" branch works out problemStatus. It compares scoring against the grade_unknown string, and any other value counts as 0. It then takes the turn to update from getAdapter().getCurrentTaskTurn(). The adapter's notion of "current" is tied to the row selection. A second tap on a row deselects it, so that lookup comes back empty. The isNull guard then returns early. Meanwhile the submit itself, built by MarkingScores.buildStudents, still targets that row's turn. So the request goes out and the local entity never learns about it.

I'll read the turn from getScoreActivity().getCurrentTaskTurn() instead. That follows the same turn the submit used, so the two can't drift. I'll keep the null guard for the case where no turn exists at all. I also need to check that the activity's current turn is set whenever buildStudents picks a target. The test should re-score a row that was already marked: score 1004 as wrong, tap it again, score it through the confirm dialog, and check the stored value changes from "0".